In the order list, cancelling an order has two problems. When the user presses "确定取消" in the cancel prompt, the prompt stays on screen, because only "继续租车" closes it. After a cancel succeeds, or after a pay-success or "renew" event, the list reloads page 1. If the user's last gesture was a pull-up to load more, those page-1 rows are appended to the existing list instead of replacing it, so the list shows duplicates. Either button should close the prompt. Any of these reloads should replace the list, starting again at page 1.

Today getPaySuccessEvent reloads page 1 in two places. One is the status cases "1", "2" and "5", reached when the message is a pay success. The other is the "renew" message. Both set mPageNo to 1 and call orderPresenter.getOrderList, but neither touches isRefresh. The reply handler therefore decides between replace and append from whatever the last pull gesture left behind. After a pull-up, isRefresh is probably false, so page 1 is appended to pages already loaded. I set isRefresh to true in both branches, because that is the flag the reply handling already reads. A separate path for event-driven reloads would only add a second way to do the same thing. A load-more that reached the end has probably disabled loading more, so I also call mRefreshLayout.setEnableLoadMore(true) to make further pages reachable again.

In the CANCEL_ORDER_MSG_ACTION dialog, the onClick listener dismisses only when confirm is false. The confirm path shows a progress dialog and sends cancelOrderDay with the prompt still open. I dismiss customDialog before checking confirm, so both buttons close it and only confirm sends the cancel request. I update the comments above the handler and the dialog to match.

A test should load more than 10 rows on the 全部 tab, then cancel an order from another tab. It should assert that the prompt closes on confirm, that the success toast appears, and that 全部 goes back to exactly 10 rows. Reloads reuse rows, so the adapter also has to hide tv_evaluation by default, and the test can check that no row other than a completed one shows it.